Icons that have no drawing data are drawn as a plain rounded-rectangle placeholder. That often makes the desktop start hard to use. A placeholder whose first colour is nearly transparent shows nothing. A white one disappears on white panels. The avatar frame covers the user's photo. And a button-sized placeholder gives no clue what it does. Placeholders should always be visible. The avatar frame should leave the photo in its middle clear. Placeholders big enough to be buttons should carry a short word saying what they are, so the app can be navigated before the real artwork exists.

Right now `paintPlaceholder` builds a rounded rectangle over the bounds and fills it with `getColors(0)` when the icon has any colour slots. Otherwise it uses a colour from `PLACEHOLDER_COLORS`, picked by the icon's `uniqueId`. Slot 0 is used blindly. A `NotificationBell` whose fill is `0x1000000` gets an almost invisible rectangle even though its stroke colour is a solid grey. A state colour of `0xffffffff` paints white on the panels' own colour. `AvatarCircle` is filled solid, so it hides the photo it is meant to frame. None of the placeholders say what they stand for.

I'll walk `getColorsIterable` and take the first colour whose alpha is at least `0x80`. I'll force it opaque and map pure white to `0xffefefef`. If no slot qualifies, I fall back to the existing `PLACEHOLDER_COLORS` pick. I'm not simply skipping to slot 1, because the number and order of slots vary per icon class. Scanning for the first visible colour works for all of them. For `AvatarCircle` I stroke the path with a width of `r / 2` instead of filling it, so the centre stays transparent. I record the chosen colour in a `placeholder` field. Then the drawing path can write a label in a contrasting colour on placeholders of a button's size, shrinking the font until the word fits.

The word comes from a protected `word()`. By default it is the class's simple name with the shared words ("Icon", "Action", "Football", "Header", "Arrow", "Outlines", "Green") stripped out and then upper-cased. For `AvatarCircle` it is empty. Some callers reuse a generic icon for a specific job, so they need an override. The navigation header icon should read "MENU", and the crop page's `CameraButton` confirm should read "OK". Existing on-disk cached images hold the old placeholders, so the cache file prefix moves from `imgcache5_` to `imgcache6_`. Without that, stale images would keep showing.

The test should pin the centre pixel of a 40 by 40 image in four cases: a plain state colour stays as given, the nearly transparent fill is passed over for the stroke, white becomes `0xffefefef`, and the avatar centre is 0. It should also check that a 70 by 70 `Action1b` contains white text pixels, and that an A by A `FacebookIcon` contains black ones, which shows the longer word was shrunk to fit.